Across the Robolectric tests, every click on a screen element is written out by hand. Some tests poll for a view with the home-page test's text-finder and then call performClick. Some click and then settle the main looper. Some fire performItemClick on a list with no view at all. Test classes end up depending on each other's helpers, and some taps can leave work unprocessed. Tests should tap the way a user does, in one consistent form.

Today this test finds "门店列表" by reaching into HomePageFragmentTest.withText. It wraps that lookup in AppHost.waitFor, then calls withText a second time and performClick on the result. For the edit button it calls performClick directly. For the dialog's positive button it calls performClick and then AppHost.settle. So some taps settle pending work and others don't, and the test depends on another test class just to find text in a view. The same pattern shows up in the other tests. There, list rows are clicked via performItemClick(null, i, i), which skips the child view entirely.

I'm giving AppHost a tap that takes a view, plus a tap that takes an activity or container and some text. The text form should wait for the view to appear, click it, and settle afterwards. That replaces waitFor plus withText, and folds in the separate settle call. I'll drop the HomePageFragmentTest import here and in the sibling tests. For list rows, I'll tap the child at i minus getFirstVisiblePosition. That only works if the row is actually laid out, which probably needs a look where a list is long. This test should still pin down the observable results: the renamed title "门店正门" is stored on the server for picId 9101, and the editor now shows it.